ApkHash has misspelled names: the screen-mask method is `sceen`, the ABI-mask method is `nativee`, and local variables are named `dencity` and `screemTag`. These are awkward to find and read. Give them correct, descriptive names, and keep every caller and test working.

In ApkHash, `density`, `sceen` and `nativee` each loop over a list of strings. They look each string up in `densityMap`, `screenMap` or `nativeMap` and OR any non-null tag into a long mask. The only problem is naming. `sceen` is a typo for screen. `nativee` has a doubled letter, probably because `native` is a Java keyword. The loop variables `dencity` and `nativee` and the accumulator `screemTag` are also misspelled. Since `native` can't be used, I'll rename the public method `nativeAbi`, which says what the mask holds, and call its loop variable `abi`. `sceen` becomes `screen`, and I'll fix the locals.

The behavior doesn't change. The loops, lookups and null checks stay the same. `screen` remains an instance method, and `density` and `nativeAbi` remain static. Callers have to follow the new names. DeviceInfo calls `ApkHash.nativee`, and DeviceInfoTest asserts on it. Callers of `sceen` still need a search. The existing assertion on `arm64-v8a`, `x86_64` and the unknown `arm64-v8` should still give 1L<<5 | 1L<<7 under the new name.